Recording controls sent to the camera service can trigger the wrong action. A client that asks to pause or resume may instead start or stop a recording, and the reverse. No error is raised, so the session just ends up in the wrong state. The service side needs to interpret these four calls (start recording, stop recording, pause, resume) the same way callers send them, so each request runs the operation it names. Connect, disconnect and record-list updates already behave correctly and must keep their current numbering.

The stub in CameraServiceStub maps incoming transaction codes to methods. Today it assigns FIRST_CALL_TRANSACTION + 2 to startRecording, + 3 to stopRecording, + 4 to pause and + 5 to resume. The caller side, and probably the interface declaration these codes are meant to follow, sends resume as + 2, pause as + 3, startRecording as + 4 and stopRecording as + 5. Binder only passes the integer code, so the two sides have to agree. All four handlers read exactly one long with readLong and write no exception, so a wrong code never fails on unmarshalling. It quietly runs the wrong method and replies as if it worked. That explains why the bug is silent.

The fix belongs in the stub. I will renumber the constants to resume + 2, pause + 3, startRecording + 4 and stopRecording + 5. I could shift the client instead, but callers built against the interface order would still disagree, so the stub should follow the interface. I will also move the resume and pause cases ahead of startRecording in onTransact so the switch reads in code order. A switch on constants does not depend on case order, so this only makes it easier to read. TRANSACTION_disconnect stays at + 1 and TRANSACTION_updateRecordList stays at + 6, so those transactions are unaffected.

Any proxy class or interface file that defines its own copies of these codes still needs checking, so that everything uses one ordering. The proxy probably lives beside this stub. A test should run each of the four calls through a real proxy against a recording implementation of the stub. It should check that pause calls pause, resume calls resume, and so on, and that the long argument arrives unchanged. It should also fix the numeric values so a later reorder of the interface cannot silently break the mapping again.